In MappingUtils, the two getPackageMappingForPackage overloads store the registry lookup in a local variable that exists only to be returned on the next line. It adds noise and probably trips static-analysis warnings. The goal is to tidy this up without changing behaviour.

Both overloads of getPackageMappingForPackage do one thing. They ask the IMappingRegistry for a mapping using the package's nsURI, and the second overload also passes mapGroupName. Each puts the result in a local pkgMapping and returns it straight away. That local has no other purpose: there is no null check, no logging and no later use. So I can return the getMapping call directly, and this is a purely mechanical simplification. Neither method's signature, Javadoc or behaviour changes. A null from the registry still passes through as null, and a transientPackage with a null nsURI still goes to getMapping exactly as it does now.

This looks like part of a wider cleanup. Other files with the same assign-then-return pattern probably get the same treatment, but each one needs a quick check that the local really isn't used anywhere else. No new test is needed. The existing callers and tests for these lookups should pass unchanged, which confirms nothing moved.